The post detail screen (DyDetailActivity) has two problems. First, it freezes when it opens a post that has music. The audio is a network file, and the screen waits for it to finish buffering before it shows anything. Second, several of its server calls crash the app when the backend answers with an error status. These include likes on comments and posts, the gift send, both kinds of top-up, and the background report calls.

The screen should come up right away. The music should start once it is ready, but only if the user is still on the screen. An error reply should simply do nothing, or show the message when there is one, instead of taking the app down.

The detail call currently sets the post's audio URL on `mediaPlayer` and then calls `prepare()` and `start()` inside `onResponse`. Retrofit delivers that callback on the main thread. A synchronous prepare on a network source blocks until enough of it has buffered, so the screen cannot draw for that whole time. With a slow file this looks like a frozen app or even an ANR.

Separately, many callbacks in this class read `response.body().isSuccess()` or `response.body().getCode()` directly. For a non-2xx reply, Retrofit gives a null body and puts the payload in `errorBody()`, so each of these lines throws a NullPointerException. That happens in the two report calls near the top, in the like and unlike callbacks in the comment list, and in the generic ResignBean call. It also happens in both payment flows, where the `tradeNo` assignment is already guarded but the early-return check `!response.body().isSuccess()` right after it is not. The gift send's else-branch does the same when it toasts `getMessage()`.

For the music I switch to `prepareAsync()` with an `OnPreparedListener`. I choose this over moving `prepare()` onto a worker thread myself because MediaPlayer already buffers asynchronously and calls back on the main looper, so I add no threads and no cross-thread handling.

The new risk is timing. Preparation can finish after the user has left the screen. I understand that `onPause` pauses the player, but a start that arrives later would restart music on a screen the user can no longer see. So the listener starts playback only if `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. I keep the existing `IOException` catch, because `setDataSource` can still throw it. An asynchronous prepare failure would go to an error listener, and I am not adding one here.

For the null bodies the fix in each place is the smallest guard that keeps the current meaning. Success branches become `body() != null && ...`. The payment early-returns become `body() == null || !isSuccess()`, so an error reply returns before the pay runnable starts. The gift branch's else becomes `else if (body() != null)`, so no toast appears when there is no message to show. I prefer this to reading `errorBody()` and showing server text, because these screens already have no user-facing error path for most of these calls, and I only want to stop the crash.

The same unguarded pattern appears in VideActivity's top-up callback, MainsFragment's track call and DynameActivity's upload callback, so those get matching guards. DynameActivity's loading dialog also needs to close on failures and on error replies, not only on success.

The tests should pin down several things. With a media source that takes seconds to buffer, the detail screen shows its title well before that delay. The player is in PREPARING right after opening and reaches STARTED once the main looper has idled past the buffer time. With the stub server returning 500, a comment like records nothing, a gift leaves the coin balance unchanged, and each top-up kind creates no charge order. None of these may crash the activity.